The serve logic builds the comma-separated string of child order-detail IDs that it passes to updateDetailInDatabase in three places: the cooked pass, the returned pass, and the cooked-list path. Each place uses its own single-purpose formatter class, even though all three appear to turn an order detail into the same ID text. I want one shared way of doing this, so the three paths cannot drift apart and there is less boilerplate to maintain.

Today ServeBusiness calls CollectionsKt.joinToString with ", " as the separator, empty prefix and postfix, no limit, and "..." as truncation. It passes a different transform singleton at each site: OrderDetailIdFormatter for the cooked children, ReturnedOrderDetailIdFormatter for the returned children, and ItemIdFormatter for cookedList. The comments say the check receives the children's IDs joined into one string. So each transform probably just maps an item to its ID, and the three classes are probably duplicates. I still need to read each one to confirm that none adds a prefix, handles null differently, or reads a different field. If one does, merging them would change what updateDetailInDatabase receives, and with it whether the parent gets marked.

I'll point all three calls at one shared key function for an order detail and leave every other joinToString argument as it is. That is better than keeping the classes and changing their bodies, because the duplication is the problem. Once nothing references the old formatter classes, I can delete them. I should search the project for other users first. The cookedList path runs even when the list is empty, so the check then gets an empty string. That must not change. A test should pin down the exact joined string handed to updateDetailInDatabase on each of the three paths, including the empty cookedList case, and check that markCookedAvailable and markReturnedAvailable still fire only when the check returns true.